The payment engine's rendering model has no way to express an e-money balance check. A seller can run e-money payments, but when the SDK needs to read a card's balance (Suica and similar brands) on a paired reader, there is nothing for the UI to show. That covers waiting for the tap, checking with a spinner, and showing the resulting balance. It also covers the distinct failures: network problems, a balance the reader returns that can't be parsed, retap prompts, polling timeouts, reader-reported messages, unsupported brands or states, and cancelling. We want the engine to surface each of these states so a balance-check flow can be built and rendered.

Today PaymentEngineRendering knows a few e-money things. It has EmoneyPaymentProcessingSuccess carrying a brand and an optional remaining balance. It also has an EmoneyRetryableError whose reasons include CompleteNetworkError, each carrying a brandId and a showRetry flag. Everything there is shaped around completing a payment. A balance check is a different interaction. The card is tapped only to be read, the result is an amount to display, and the user then dismisses it. None of that fits the existing subclasses. The new check-balance workflow, with states WaitingForTapBalance, CheckingBalance, CheckBalanceComplete, WaitingForRetap and the error states, needs renderings to map onto.

I'll extend the existing hierarchy rather than create a parallel rendering type. The workflow is typed to produce PaymentEngineRendering, so it plugs into the same screens as payments. Each piece goes where its kind already lives. The spinner phase becomes a ProcessingEmoney branch under ProcessingReason, with CheckingBalanceEmoneyProcessing(brandId, showSpinner). The result becomes EmoneyCheckBalanceSuccess(balance: Money, doneHandler), a Success. It uses Money rather than the raw Long of the payment success because the reader reports a string and we attach a currency to it.

Retryable failures become more EmoneyRetryableErrorReason subclasses, so existing retry UI handles them uniformly. These are EmoneyNetworkError, EmoneyMalformedBalance, EmoneyRetapWaiting and EmoneyCheckBalancePollingTimeout. There is also a general EmoneyReaderError that carries the TmnMessage the reader displayed and an optional balance. That lets a helper turn any reader message into a reason without an exhaustive mapping, which is why TmnMessage gets imported. The tap-adjacent screens go in a new Emoney sealed group: Canceling, CheckBalanceReadyForTap and CheckBalanceRetap, with retap holding the reason that caused it. Non-retryable problems get EmoneyFatalError with an enum of UnsupportedCheckBalanceCardBrand and UnsupportedCheckBalanceState. Those aren't retryable, so they shouldn't masquerade as retryable reasons with showRetry false.

The main edge case is the balance string itself. The reader may send something that isn't a whole number. The conversion should trim it and parse it as a Long in the currency's smallest unit, returning null otherwise. The workflow should then render EmoneyMalformedBalance rather than crash or show zero. Adding classes to sealed hierarchies probably breaks exhaustive `when` expressions elsewhere. Those places, and the screen mapping for the new renderings, still need a look.

A test should drive the real check-balance workflow with a fake TmnPaymentInteraction. It sends a TMN_MSG_COMPLETE_NORMAL_CHECK_BAL DisplayRequest and waits for the first rendering that isn't an Emoney screen. Two things should be pinned. A balance of "3800" must yield EmoneyCheckBalanceSuccess with amount 3800. An unparseable value like "n/a" must yield an EmoneyRetryableError with the EmoneyMalformedBalance reason.